FragmentHelper's methods for toggling the host's chrome are named after numbers: setFlagThree, setFlagFour, setFlagFive, isFlagSix and their siblings. Call sites in HomeFragment and other fragments cannot be read without opening the helper to find out which bar or margin each number drives, and mistakes are easy to make. The names should say what each call does, and callers should be updated to match, with no change in behaviour.

Each numbered helper is a thin wrapper. It looks up the host, probably through findToolkitHost or a similar finder, and forwards to one method. setFlagFour calls host.animateBottomBar, setFlagThree calls setNotificationsVisible, and setFlagFive calls setContainerBottomMargin. The fix is to name each numbered wrapper after the host method it forwards to. That is better than adding comments at call sites, which already drift: HomeFragment's onViewCreated comment still says "flag six". Parameters get meaningful names as well, such as visible, show and isOverlayShown.

In HomeFragment, onPause and the needsRefresh branch of onResume move to animateBottomBar. onResume also moves to setNotificationsVisible and setContainerBottomMargin, and onViewCreated moves to isSectionFragmentShown. The arguments stay the same. setFlagsBoth and setBusy keep their names here. Every other caller has to be updated together, or the build breaks. That includes ScrollAwareFragment's swipe handler, NotificationOverlayFragment, ToolkitFragment and AldaTroMessageFragment. I should also look at whether the "flag six" comment needs updating. Existing lifecycle tests should pass unchanged. One worth pinning down is that the bottom bar animates to isSwipeUp() on resume and hides on pause.